The referral details screen no longer builds against the current refer-a-friend UI code. Its imports point at a colour scheme and shimmer theme that are gone, and it calls the shared dismissable dialog with a parameter name the dialog does not accept. The screen needs to compile again and look and behave as it did. The rebate row should also be reusable within the module.

Today the details screen imports ColorScheme from app.theme3 and defaultShimmerTheme from app.ui.widgets. The refer-a-friend colours now live in app.theme as RafColors, which has a companion `current` read from LocalRafColors. The shimmer now sits on ShimmerBrush.shimmerBrush. The shared dialog's dismiss callback is now onDismissRequest, which matches the new RafDialog. I import RafColors as ColorScheme and shimmerBrush as defaultShimmerTheme with aliases, so every use in the file keeps its name. That keeps this fix small and matches how the friends-list file handles its own renames. I should still check that every ColorScheme property the screen reads exists on RafColors, and that defaultShimmerTheme is used the way shimmerBrush expects. I also need to check that RafUiComponents.dismissableDialog actually takes onDismissRequest.

I widen RebateItem from private to internal so other code in the module can reuse it or test it in isolation. A test should render RebateActivityDialog and check that a dismiss calls onClose. A second test should render RebateItem on its own and check that it shows both the name and the amount.